OneMainFragment has names that mislead anyone reading it. The Bundle passed to the photo screens is called titleKey, even though it holds a "tishi" hint or a "type" flag and not a title. The parameter of startMedia is called index, but it is a media type handed to MediaShowActivity. newInstance stores its result in a throwaway local named findFragment. Please tidy these names so they say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the click handler, both the privacy-photo branch and the iv_one_top3 branch build a Bundle named titleKey. The first puts in "tishi", read from the shared preferences, and passes it to PrivacyPhotoActivity. The second puts in "type" set to "public" and passes it to PhotoShowActivity. Neither one carries a title, so I'm renaming both to bundle. Each branch declares its own variable, and I'll keep that structure as it is, only changing the name. startMedia takes an int called index and forwards it to MediaShowActivity.startActivity. On the MediaShowActivity side the value is described as a type, so I'm renaming the parameter to type. It is also captured by the anonymous permission callback, and it stays final there.

For newInstance, the local findFragment adds nothing, so I'll return new OneMainFragment() directly. I'm not doing a broader refactor, such as pulling out a helper for the Bundle-and-skipAct pattern. The goal here is readability with identical behaviour, and a helper would make the change bigger than a rename.

Nothing outside this class refers to these locals or the parameter, so no callers need updating. The sibling classes getting similar cleanup are MyMainFragment, TwoMainFragment, MusicFragment, MediaShowActivity, MusicPlayActivity and PhotoShowActivity, and none of that depends on this file. A test only needs to confirm that the same extras reach the same activities: "tishi" for PrivacyPhotoActivity, "type"="public" for PhotoShowActivity, and the unchanged int for MediaShowActivity once permission is granted.